The parse-tree node classes for two expression alternatives have misleading names: the one called a concatenation and the one called a negation probably hold an OR expression and a COLLATE expression. Anyone writing a visitor or listener gets confused, so the names should match the grammar.

Today ParserVisitor declares visitNode(ConcatContext) and visitNode(NegationContext), ParserListener declares matching enter and exit methods, and BaseVisitor and BaseListener give them default bodies that visit children or do nothing. ConcatContext holds a list of ExprContext operands plus one token of type 110, in the same layout as ChainContext. I am fairly sure it is really the OR alternative, and that NegationContext is really the COLLATE alternative, so the current names send readers after the wrong rule. I want a straight rename rather than new classes or aliases. Two parallel names for one node would leave it unclear which overload the dispatch reaches.

The rename has to reach the two context classes and their constructors. It also has to reach both interfaces and both base classes, and probably the enterRule/exitRule/accept dispatch and the parser code that builds these contexts, which still need a look. The parameter names concatContext and negationContext are not part of the API, so I can leave them as they are for now. Any outside visitor that overrides the old signatures will stop compiling, and that is intended. A test should parse an OR and a COLLATE expression and check that visitNode and the listener's enter and exit methods fire for the new types.